CoroutineActivity, the base class our alarm screens extend, is built on a home-grown BaseActivity and a set of in-house coroutine classes (JobImpl, ContextScope, DefaultDispatcher, JobKey). Its scope runs work on the default dispatcher, not the main thread, so UI code launched from an activity cannot touch views directly. The wanted outcome is an activity base on AndroidX AppCompat whose scope uses the standard kotlinx coroutines and runs on the main dispatcher. Cancelling it in onDestroy must still stop only that activity's coroutines.

Today the constructor creates a JobImpl, adds DefaultDispatcher.dispatcher to it, and wraps the result in a ContextScope. It also fetches AppDispatchers.DEFAULT into a local exception handler that nothing ever uses. getCoroutineContext reads the scope's public field directly. onDestroy looks up the Job through JobKey.INSTANCE and throws IllegalStateException if the job is missing. The main problem is the dispatcher. An activity scope should resume on the UI thread, and the default pool does not. The rest is a parallel coroutine stack that duplicates what kotlinx already provides.

I'll switch to the real library entry points as Java sees them. JobKt.Job(null) makes a parentless job, plus Dispatchers.getMain() adds the main dispatcher, and CoroutineScopeKt.CoroutineScope wraps the context. I'll type the scope field as CoroutineScope and read the context through getCoroutineContext(). The lookup in onDestroy becomes Job.Key. I'll drop the unused handler rather than carry it over. The class will extend AppCompatActivity directly. I'll keep the explicit null check and its message.

Subclasses still launch work through the old types, and those call sites probably need to move too. Java code that hands SuspendLambda instances to withContext or launch needs a way to treat a Function2 as the suspend block type. That is why I'm adding a small Kotlin helper file for the cast and for running a block in the current coroutine. Anything else still referencing BaseActivity or the old dispatch classes needs a look. For tests, I want to pin down three things: a coroutine launched in the scope runs on the main looper, finishing the activity cancels its job, and a second activity's job is unaffected.